Several Robolectric tests each build their own signed-in or store-chosen customer by hand. The sign-in ones post to the fake backend's sendOTP endpoint and copy userId, authKey, userName, locality, localityId and storeId into preferences, along with the verified and store-found flags. Others write name, store and locality preferences directly, with slightly different keys. SignInTest also has its own private admin-post helper. This duplication lets the setups drift apart and makes every new screen test longer than it needs to be. Each test should get a signed-in returning customer in a single step, the same way every time.

Today the @Before in InviteUserFragmentTest opens an HttpURLConnection to the backend's /v1/consumer/sendOTP with mobile 9000000001, mOTP=0 and resendOTP=0. It parses the "data" object and saves mobile, isMobileVerified, userId, authkey, name, locality, localityId, storeId and isStoreFound through PrefsHelper. FragmentProfileTest carries the same block almost word for word. ProductsTabFragmentTest and SignInTest each write their own, different set of store preferences. ProductsTabFragmentTest also has a private backendCart reader, and SignInTest has a private admin poster. The cause is simply that AppDriver, which every one of these tests already builds, offers no way to set up a signed-in customer.

I'll put the setup on AppDriver as signedIn(), next to launch(), and also give it storeChosen(name), admin(path, form) and backendCart(). Then each test states the customer it wants in one line. I'm choosing real sign-in through the backend over seeding preferences directly because userId and authKey come from the backend. Keeping that round trip means later calls the app makes with those keys will match what the backend expects. The helper must save exactly the keys the current block saves, so that MainActivity's login checks behave as before. That means the same key names, including the lowercase "authkey", and both boolean flags.

With the helper in place, this file no longer needs Context, JSONObject, RuntimeEnvironment, OutputStream, HttpURLConnection, URL or Scanner. PrefsHelper stays imported because the file still names it. The Javadoc on the setup becomes a plain description of the customer instead of the mechanism. The same swap applies to FragmentProfileTest, ProductsTabFragmentTest and SignInTest. The existing tests are the check: the invite, contact, terms, return policy and ambassador flows should pass unchanged once setup goes through driver.signedIn(). That confirms the helper saves what the hand-written block saved.